The teacher details screen can crash when the teacher's course list arrives before the agency's course-type list. It should still show the courses, just without their type names, and the comment on the request order should say what really happens.

In initRecyclerView, the loop that matches each course record to its type reads mAgencyTypeListBean.getAgencyGoodsTypes() for every record. mAgencyTypeListBean is filled by the agencyTypeList response. The goods list is requested from teacherInfo, so nothing forces the two responses to arrive in order. If the goods list lands first, the field is still null and the inner loop throws a NullPointerException. The outer loop has no guard for that.

I'm putting the null check into the outer loop's condition. With no type list the matching is skipped, and the rest of initRecyclerView still runs, so courses display with no type name. I could chain the requests or wait on both responses, but that changes the loading flow. Records with a null getTypeId would probably still throw on equals, which needs a look. I'm also rewording the comment above agencyTypeList to describe the real result: missing type names, not an empty loop. A test should deliver the goods list before the type list and check that nothing crashes and the courses appear.